Routes parsed from MapBox directions show wrong numbers. The travel times, with and without traffic, come out as seconds although they are labelled minutes, and each step's length is stored in metres in a list meant to hold kilometres. Users see inflated durations and step lengths, so the values need to be in the right units.

Right now the loop over DirectionsRoute takes route.duration() and route.durationTypical(), rounds them, and stores them directly through setTravelTimeMins and setTravelTimeMinsNoTraffic. MapBox reports durations in seconds, so these values are sixty times too large. The route length already divides distance() by 1000.0 because it is in metres. The per-step loop, which reads only the first leg, appends step.distance() to getLegsLengthsKM() with no conversion, so those entries are metres as well.

The smallest fix is to convert where the values are read: divide the durations by 60 before Math.round and the int cast, and divide step distance by 1000.0 as the route length does. Converting later in the UI would leave the model fields misnamed. The rounding now works on minutes, so a 90-second route rounds to 2. A test should feed known seconds and metres and check the minute and kilometre results. Callers that might already rescale these values still need a look.